League title rows in the live score list show the wrong state after scrolling. A favorite title can lose its heart icon if its row previously hid the flag. A title with no rewriteId can still be tapped and open a league it doesn't belong to. Each row should reflect only its own entry.

This view holder is bound again and again for different entries as the list recycles. In the bind logic, the no-flag branch sets ivFlag to GONE, but the favorite branch only sets the red heart drawable and never makes the view visible again. If a row first shows an entry without a flag and is then reused for the favorite title, the heart is set on a hidden view. The click handling has the same kind of gap. A listener is attached only when rewriteId is non-null, so a reused row keeps the previous entry's listener. That listener navigates with the old entry's rewriteId.

The fix is to set every piece of state in every branch. The favorite branch sets ivFlag to VISIBLE, and the null-rewriteId case calls setOnClickListener(null). I'm keeping the existing branch structure rather than adding a reset at the top, because the change stays small and obvious. The flag-URL branch probably already sets visibility, but that still needs a check. Tests should bind a no-flag entry and then a favorite entry to the same holder and expect a visible icon. They should also bind an entry with a rewriteId and then one without, and expect no click action.